The customer centre grid shows a different set of tiles depending on the app's version type: an empty version type gets seven tiles, any other type gets eight. Tapping a tile is handled by position, in the seven-tile order only. In the eight-tile layout, tiles from the fifth onward can open the wrong screen or none at all. The finance history and service info tiles need to open their own screens. Every tile should open its own screen in both layouts, and the repayment tile, which has no screen yet, should do nothing.

Today the internal branch of MyItemClickListener checks `position` directly. Positions 0 to 3 each start their own activity, then position 4 opens CustomerCouponActivity, 5 opens MyIntentOrderListActivity with the customer extras, and 6 opens CustomerEquipmentList. The comment above the `icon` setup admits these numbers follow the seven-entry order. The two layouts probably agree only up to position 3. After that the eight-entry set places its tiles differently, so a position-based check sends the user to the wrong activity. Nothing anywhere handles the finance history or service info tiles.

I'll keep positions 0 to 3 as they are, since both sets share them. From position 4 on, I'll dispatch on `icon[position]` and compare it with the drawable ids: `pj_khmp_u58` for coupons, `ico_index_finance_history`, `ico_index_service_info`, `ico_customer_intent_order`, and `item_center_equipment`. I could keep a second table of positions per version type instead, but that keeps the fragile coupling the comment warns about, and it breaks again whenever a tile moves. Matching on the icon ties each action to the tile itself. The repayment tile matches no branch, so tapping it does nothing, and that is what is wanted for now. I'll rewrite the comment to describe this split.

Some things still need a check. The handler must read the same `icon` field that the grid adapter was built from; it is assigned in the version-type branch, so that looks right. CustomerFinancingActivity and CustomerServiceActivity need to exist and read `bpNumber`, and I'll pass it the same way the coupon screen gets it. A test should build the activity for an empty and a non-empty version type, tap every position, and assert which activity the started intent targets. It should also assert that the repayment position starts nothing.